The XML JDBC driver's database metadata class no longer fits the rest of the code. The DTD schema now hands out its tables through a relational model rather than through a document's table set. The shared wildcard helper, which the schema loader and the file filter already use, now has a single method name. Because of this, the metadata lookups for tables, columns, primary keys and foreign keys no longer build. They need to work again, with the same results and the same JDBC pattern semantics that SQL tools see today.

The metadata class walks each XML schema's DTD schema to answer JDBC calls. The column lookup fetches a single `Table` by name. The table listing, the primary-key listing and the foreign-key listing each iterate over every table. They all reach the tables through `getDtdSchema().getDocument().getTableSet()`. Pattern filtering goes through `BooleanParser.matches`, called from `matchesPattern` and from the two per-table filters, `filterColumns` and `primaryKeyList`. All of these calls pass `'_'` and `'%'` as the single-character and multi-character wildcards.

Both of those access paths have moved. The other callers already reach the matcher under one name, `matchWildcard`. `XmlSchema` uses it with `'?'` and `'*'`, and `WildcardFileFilter` does the same. Those callers used to call it `matchesWildcard` and `wildcardMatch`, so the helper probably had several spellings and has now been settled on one. The tables are now reached through `getRelationalModel().getSchema()`, which offers the same `getTable(name)` and `getTables()` calls the old table set had. This class is one of the places still using the old names, so the fix is to point it at the new access paths.

I am keeping this purely mechanical. The code does hint at a tidier approach, since the same table-iteration chain appears three times and could sit behind one private accessor. I would rather not change the structure while the API underneath is moving. One-for-one replacements keep each call site easy to check against its old behaviour, and the helper can come later if it is wanted. For the same reason I keep the argument order exactly as it is at every `matchWildcard` call. I also keep the explicit `0, 0` start offsets and the `'_'`/`'%'` wildcard characters. The comments already note that the two filters pass the table name as the pattern and the user's pattern as the value. That ordering deserves a separate look, but it is out of scope here.

Edge cases come down to behaviour that must not drift. The table listing guards against a schema whose `getDtdSchema()` is null and skips it. The column, primary-key and foreign-key paths have no such guard, and I am not adding one. I do need to check that `getRelationalModel()` and `getSchema()` never return null where `getDocument()` and `getTableSet()` always returned something. Otherwise a schema that used to give an empty result could start throwing. I should also check that the relational model's `getTables()` still yields `Table` instances. Every loop casts to `Table`, and a different element type would only fail at runtime. Finally, `getTable(tableName)` should behave the same for a missing name, since the column lookup relies on it.

Beyond this file, other files in the same rename still need a look. `SnpsXmlConnection` has switched to `XmlFileHandle.writeStream` and `readDataFromFile`. `XmlSchema` now gets its metadata through `getDelegate()` and uses `LazyListener`. `ModelBuilder` has moved to `BatchWriter` and `getSchema()`. A search for any remaining `getDocument().getTableSet()` or old matcher names across the project would catch stragglers.

Tests should fix the observable metadata results. `getTables` with `%` and `_` patterns should return the same table names as before. `getColumns` should keep its current `ORDINAL_POSITION` numbering, which counts skipped columns, and I would check this on a table where the pattern skips a middle column. `getPrimaryKeys` and the foreign-key listing should return the same key columns for a schema with known keys. I would add one case where the name pattern excludes the table and expect an empty result.